The local timeline is stored under the id "public?local=true", but loading it probably does not send the local filter to the server as a real query. It should fetch the local timeline, keep its own paging state apart from the home timeline's, and not duplicate stored statuses.

Right now `pageKeys` returns the bare timeline id as the path. `MastodonApi.timelinePage` puts that id into `@GET("api/v1/timelines/{path}")` through an encoded `@Path`. That works for home, list/:id and tag/:name. For "public?local=true" the query part ends up inside a path parameter, and I doubt it reaches the server as a query or combines correctly with the `max_id`/`since_id`/`limit` queries. I could add a separate `local` query parameter, but then every caller would need the flag, and the id would no longer describe the timeline by itself. Instead I will have `pageKeys` return the full relative URL, "api/v1/timelines/" plus the id, and switch the endpoint to a bare `@GET` with `@Url`. That way the timeline's own query travels with it, and Retrofit appends the paging queries to it. I need to drop the `Path` import.

In the test I refresh with the id "public?local=true" after the home load. I then assert that the load state stored under that exact id has `poll.id` as its newer key, which shows its keys are separate from home's. I also assert that the status table still holds 32 rows, so statuses the two timelines share are not stored twice.